The gameplay screen's code refers to resources through names that say nothing about what they hold, and some say the wrong thing. The "solved" message is fetched as a share string, the "no hint" message as the app name, the grid-full message as "about", and menu resources are numbered first to fifth. Intent flags and activity results are raw numbers. This makes the screen hard to read and easy to break when adding features. I want every reference to say what the resource actually is, with constants in place of the magic numbers. What users see and do must not change.

Today `GameplayActivity` works, but reading it is misleading. On a `SolvedResult` it shows `Strings.stringShare`. On `NoHintResult` it shows `Strings.stringAppName`, and on `GridFullResult` it shows `Strings.stringAbout`. Cancelling the mistakes dialog shows `Strings.stringCheck`, and the reset confirmation uses `Strings.stringPositive`. The views are bound as `Ids.idPanel`, `idTitle`, `idCounter`, `idDivider` and `idFooter` from `Layouts.layoutItem`. Menu items are matched against `idToolbarTitle`, `idBadge`, `idSubtitle` and `idExtra`, and menus are inflated from `Values.valueFirst` through `valueFifth`. None of these names matches the role of the resource. The `Strings` javadoc even says MistakesDialog shows `stringMistakesFound` for zero mistakes, which reads like the opposite of what happens.

The cause is the naming in the resource holder classes, not the logic. The integer values behind `Strings` are right. `stringShare` and the planned `stringGridHasMistake` both map to 2131820784, and the same holds for every other pair. So the fix is to give each constant a name that matches the text or view it refers to and leave every value alone. Then the screen's behaviour cannot shift. I could leave the names and add comments at each call site instead, but that keeps the trap for the next caller of `Strings.stringAbout`. Renaming at the source fixes every user at once. The menu resources belong in their own holder with names like results, reset, undo, check and story, not in a class called `Values`. I expect `Ids`, `Layouts` and `Plurals` to get the same treatment with unchanged values, though I should check that in their files rather than assume it.

While I'm here, `intent.addFlags(67108864)` should become `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and `setResult(-1)` should become `RESULT_OK`. These are the framework's names for the same numbers, so nothing moves. The condition around that result stays as it is: it is set only when progress is null or `progress.status == 2`.

Some things stay as they are. `Ids.idDialogButton` for the header view is not renamed. `Strings.stringEraseMistakes`, `stringNoMistakes`, `stringTimer` and `stringHelp` also keep their names. The snackbar in `resetPuzzle` still passes `mistakeCount` three times to `getQuantityString`; only the plural's name changes. Menu inflation order stays the same for both branches: a solved puzzle gets results then reset, and an unsolved one gets undo, check, story, reset and then the helper's items.

A rename ripples outward. `MistakesDialog` refers to the old layout and string names and needs updating, and there is probably a now-unused `Resources` import there. `GameplayTest` and `HintsTest` look views up by the old ids (`idTitle`, `idPanel`, `idDivider`, `idFooter`, `idButtonCheck`, `idButtonHint`) and drive menus through `idSubtitle` and `idBadge`. Every one of those must move to the new names or the build fails. Anything else referencing `Values` or the old names has to be found through a project-wide search.

For tests, the existing Robolectric suites are the right guard because the change should be invisible to them apart from identifier names. They should still find the grid and clue list and read "The grid is full, but something is wrong." from the note text. They should see "4 mistakes found." after the check menu, "No mistakes so far." in the hint flow, and "You are offline: connect to get a hint." when offline. They should also confirm a reset through the reset item. If all of these pass after updating only the identifiers, the renaming has kept the mappings they exercise intact.